Several DataFile and file-name behaviours need fixing and pinning in tests. Calling open(flags) without direction bits on a file built for output should keep it an output file. An optional, unnamed output file should stay closed. Format lists should honour "-#" (any mode of numeric data) and leading-'-' exclusions. A class name like nxm.sys.lib.DataFile should resolve to its option-tree path, with no extension until one is set.

Right now DataFile.open(flags) assigns this.flags = flags outright. A caller that passes only a modifier such as 0x20000 therefore drops the OUTPUT bit the file was constructed with, and the file is not opened for writing. I'll keep the existing direction bits when the new flags carry none, and document that on open(int). The format list has a related problem. Setup takes the first entry and calls setFormat when it is two characters without '#', '*' or '?'. That lets a two-character entry beginning with '-' slip through as a literal format, so '-' has to be excluded there too. checkFormat should then treat a leading '-' as an exclusion and "-#" as numeric data in any mode. SA fails that check and VF passes.

In FileName, isOptionTreeName requires at least five dot-separated parts and always takes the last part as the extension. A four-part class name is never recognised, and if I only lowered the bound to four, ROOT would be taken as the extension. So I'll accept four parts and set ext only when there are more than four, leaving setExt to add "class". The test pins the direction being kept, the unnamed optional file (0x40) not opening, the include/exclude format cases, and the class name giving "DataFile.class" under a path ending in sys/lib/.